The modifier that works around focused items being scrolled too far when touched fails to build or warns. It calls the experimental onFocusedBoundsChanged API without opting in. It also pushes state into its helper modifier through setter-style calls rather than plain property assignment. The workaround should compile cleanly and keep working as before.

Right now focusableInViewportDoubleShrinkWorkaround remembers a single WorkaroundModifier so its focused coordinates survive recomposition. In a SideEffect it refreshes the modifier's scrollState, and it chains onFocusedBoundsChanged in front so every focus change reaches the modifier. onFocusedBoundsChanged is a Foundation experimental API, and the function carries no opt-in, so the compiler complains. I will opt in at the function level with @OptIn(ExperimentalFoundationApi::class) instead of propagating an experimental marker to callers. The function is internal and the experimental use stays inside it.

The calls setScrollState(...) and setFocusedCoordinates(...) suggest that WorkaroundModifier exposes these as mutable properties. If so, the idiomatic Kotlin form is to assign scrollState and focusedCoordinates directly. I still need to check that both are var properties visible from this file, so the assignments resolve. Behaviour stays the same: the SideEffect still keeps the latest scrollState, and the callback still stores the new coordinates before the chained modifier sees them. A test should tap a text field inside a scrolling container and check that it is brought into view only once, not shifted up too far.